PersonDetailPresenter and ChatDetailPresenter each carry their own private copy of a helper that reads every row of a paged list query, one page at a time. The two copies are identical, so any fix or change to how the rows are read has to be made twice and may drift apart. The presenters should instead use the single shared all-rows loader that ClazzDetailOverviewPresenter's companion already offers. The person's classes, the person's scoped grants and the chat's messages must still come back complete, as they do now.

In PersonDetailPresenter the companion object holds a private `loadAllRows` extension on `DataSource.Factory<Int, T>`. It creates the source, casts it to `PositionalDataSource`, and calls `loadRange` in pages of `PAGE_SIZE` (100). It gathers results in the callback and stops once a page returns fewer than 100 rows. It is used for `findAllClazzesByPersonWithClazz` and `findByTableIdAndEntityUidWithNameAsDataSource`, both run under `Dispatchers.IO`. ChatDetailPresenter has the same code for `findAllMessagesByChatUid`. The duplication is the whole problem.

I'll import `ClazzDetailOverviewPresenter.Companion.loadAll` and call `.loadAll()` at all three call sites. I'll delete the local helpers, their `PAGE_SIZE` constants and the now-unused `DataSource` and `PositionalDataSource` imports. In PersonDetailPresenter the companion object held only the helper and its constant, so the whole companion goes. In ChatDetailPresenter the companion stays because `TABLE_ID_CHAT` still lives there. I could lift the helper into a new common utility, but a reachable `loadAll` already exists and reusing it avoids a third copy. Whether that extension properly belongs in the overview presenter's companion is a separate question.

I still need to check that `loadAll` accepts the same receiver type, a `DataSource.Factory<Int, T>`. I also need to check that it returns every row, and does not stop after one page or fail when the row count is an exact multiple of the page size. The old loop read an extra empty page in that case. `loadAll` must also be public, or at least visible from this package, for the import to compile. A test should pin down that a person with more than 100 enrolments or grants, and a chat with more than 100 messages, gets the full list. Exact multiples of the page size are worth covering too.